InterceptorCallback and several other adapter classes implement unclear callback interfaces from the gb package, with one-letter methods a and g. Readers can't tell which is the mapper and which is the predicate, and the classes don't read as RxJava callbacks. They should implement RxJava's own Consumer, Function and Predicate, with the standard method names.

InterceptorCallback implements ObservableTransformer together with gb.d_2, gb.e_2 and f_2. The method g casts target to a Function1, invokes it and treats the result as a Boolean, so it is the predicate. The method a switches on kind and, at least in case 0, invokes target as a Function1, so it is the mapper. What each gb interface means can only be inferred from these bodies. The same pattern runs through LoginFunctionAdapter, RxCallbackAdapter, FunctionWrapper, MultiplexHandler, FunctionAdapter and RxFunctionWrapper. I'll move them all to io.reactivex.functions.Consumer, Function and Predicate in one pass, so no class is left half-migrated.

The method bodies stay the same. Only a becomes apply and g becomes test; accept already has the RxJava name. Comments that mention a() or g() need the new names. The change only compiles if RxJava's throws Exception signatures accept these overrides. Tests should confirm that test still returns the function's Boolean and that apply keeps the same result for each kind.